Several helper functions in the app's screens have misspelled names. The menu-toggle helper in the single movie and single series activities is called "toogle", the trending fragment has a matching "toogle" view helper, and the season screen has "Visisibility". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In SingleMovieActivity the private helper toogleMenuItems looks up the bookmark, play and stream items from the menu and hides or shows them. It is called from two places. The first is setUpTabs, and only when the menu is already initialized. The second is onCreateOptionsMenu, which passes whether singleMovie is still uninitialized. The name is simply misspelled. Fixing it is a pure rename, and the call order and guard conditions stay as they are. The same typo appears in SingleSeriesActivity, including a comment that mentions it. TrendingFragment has toogleView, and SeasonSelectedActivity has toggleVisisibility. I'll fix them together so the codebase is consistent.

The movie helper is private, so only its own call sites need updating, which keeps the risk low. toogleView and toggleVisisibility are public, though. I still need to check that nothing else in the project calls them before I rename them. In the season helper I'll also rename the parameter from v to state so it reads better. No new test is needed. A successful compile and the unchanged menu visibility behaviour are enough.